The fuel card info screen calls and overrides methods under short, unclear names (a, b, f, h, i, S, F, G, Z, M) that do not match the public APIs of the libraries it uses: AspectJ's Factory and join-point types, XPopup's builder and confirm listener, XXPermissions' callbacks and EasyHttp's HttpCallback. Its overrides therefore may never be called, and the code is hard to read or build. The screen should use the libraries' documented method names throughout, so that the GPS prompt, the permission flow, the balance and refuel-URL requests and the single-click guard work as intended.

Today this activity builds its AspectJ join points with factory.S and Factory.G or Factory.F. The XPopup dialogs are set up with .Z(true) and .M(true). The confirm listeners override a(). The XXPermissions callbacks override a(list, permanentlyDenied) and b(list, all), and the settings-page callback overrides a() and b(). Both HttpCallback subclasses override f, b(Throwable), h and i. The single-click advice reads signature.a() and proceedingJoinPoint.a(). None of these names says what it does. Where an override does not line up with a real library method, the callback is dead code and the library falls back to its default behavior. The other activities changing alongside this one make the same rename, so this screen should follow the same convention.

Each name maps to a real API. factory.S becomes makeMethodSig. Both Factory.G (the static start, passing null this and target plus two args) and Factory.F (onClick, passing this, this and the view) become makeJP; they are different overloads chosen by argument count. Z(true) becomes isDestroyOnDismiss(true) and M(true) becomes dismissOnBackPressed(true). The confirm listeners implement onConfirm. On the permission callback, the method that receives permanentlyDenied is onDenied and the one that receives all is onGranted. On the permission page callback, a is onGranted and b is onDenied. On HttpCallback, f, b, h and i become onSucceed, onFail, onEnd and onStart. onFail takes an Exception, not a Throwable, so its parameter type changes as well as its name. In the advice I use getDeclaringType() and getArgs().

I prefer renaming each call in place over wrapping the libraries in helpers or moving the callbacks into separate classes. The bodies are correct as they are: toast and open GPS settings, then set the retry flag for onResume; start locating only when all is true; set "余额：￥ 0" on failure; hide the dialog in onEnd. Keeping the structure makes the rename easy to review. I leave .p, .N(false), .G, .K, .N(callback) and .e alone in this pass. The super.b, super.h and super.i calls inside the renamed overrides also still use short names. They probably need to become super.onFail, super.onEnd and super.onStart, and I need to check them before this builds cleanly.

There are edge cases where the mapping must be exact. Swapping onGranted and onDenied on the permission callback would start locating after a denial, so I match them on the parameter meaning (permanentlyDenied versus all), not on the letter order. The same care applies to the settings-page callback. For makeJP, the static start must still pass null for this and target, or LogAspect would see a bogus receiver. The single-click tag has to keep the "class.method(args)" form, because the aspect compares tags to drop repeated clicks. getDeclaringType().getName() has to produce the same class name that a() produced before.

Beyond this file, the other activities in the same change need the same treatment. Any remaining screen that still overrides HttpCallback or the permission callbacks with single-letter names needs a look too. With @Override on every renamed method, the compiler will flag any mismatch against the library signatures, and that is the main guard here.

A test should check that an HTTP failure sets the balance text to the zero value and that onEnd dismisses the progress dialog. It should check that a full grant starts locating and a partial grant shows the failure message. A permanent denial should open the permission page, and coming back granted should start locating. Confirming the GPS dialog should open the settings. Two quick clicks on the same view should pass through the single-click aspect only once.